On first use of the scanner screen (lectorOrden), the app asks for camera permission. When the user grants it, the preview stays black and nothing is read until the user leaves the screen and comes back. The scanner should start the camera as soon as permission is granted, with no restart needed. The test for this screen should cover the whole flow from the permission request to the grant and a running preview, not just check that the request is made.

Today lectorOrden sets up the CameraSource in initQR from onCreate. The camera only starts if permission already exists when the surface is created. Without permission, the activity asks with request code 1 and never acts on the answer. By the time the dialog returns, the SurfaceView's surface already exists, so no later surface callback fires to start the camera. The activity therefore needs to handle the permission result itself. In onRequestPermissionsResult, when the request code matches and the first grant result is PERMISSION_GRANTED, it calls cameraSource.start on the existing holder. This is simpler than tearing down and rebuilding the surface. A denied permission or an unrelated request code does nothing. An IOException is logged, as the surface path already does. I also release the CameraSource in onDestroy so the camera and detector don't outlive the screen.

The current test, sinPermisoPideLaCamara, only checks that a CAMERA request with code 1 goes out. I'm extending it, and renaming it to say it also turns the camera on. After the request, the test grants CAMERA on the activity's shadow, calls onRequestPermissionsResult with code 1 and a GRANTED result, and asserts that the shadow Camera inside the CameraSource is previewing.

For the camera to open under Robolectric, a back-facing CameraInfo has to be registered first. The permission-granted test already builds that inline, so I'm moving it into a small helper, camaraTrasera, and calling it from both tests. A PackageManager import is needed for the grant constant. The denied path may deserve its own test later.